The country list's click listener names its row holder field `viewModel` even though the field holds a `CountryViewHolder`. The name misleads readers into thinking a ViewModel is involved. I want the name to say what the field holds, with the same selection behaviour.

Today `CountryItemClickListener` keeps a `CountryViewHolder` in a public final field called `viewModel`, and its constructor parameter has the same name. `onClick` copies both fields into locals and then calls `listener.onCountrySelected(country)` on the holder. Nothing else happens on a click. The name does not match the type. Nearby code uses `viewModel` for real ViewModels, so a reader can easily mistake this for one. The local copies add nothing, since both fields are final.

I am renaming the field and parameter to `viewHolder` and calling `viewHolder.listener.onCountrySelected(country)` directly. The behaviour stays the same. The field is public, so any code that reads `viewModel` on this listener will break; I still need to check the project for such uses. Probably only the holder or adapter builds the listener. A test that a click forwards exactly the given country to the holder's listener is enough.